The account tests cover an admin listing and deleting a user, but nothing checks that an admin can reset a user's password. The admin flow should cover resetting a password, so that a regression in resets is caught: the old password must stop working and the new one must work.

Right now adminListsAndDeletesAUser registers bobby1 with secret1, logs in as admin, and confirms bobby1 appears in the list. It then calls DeleteUserFetch and checks that bobby1 is gone and that logging in with secret1 returns 1. An admin password reset is never exercised. I'd rather extend this test than write a new one. The setup already leaves me with a registered user and an admin session, and putting the reset between listing and deleting means cleanup still runs. I'm renaming the test to adminListsResetsAndDeletesAUser to match.

The reset step calls ModifyPasswordFetch with bobby1 and newpass1 and expects a return of 0. After that, login with secret1 should return 1 and login with newpass1 should return 0. Logging in as bobby1 probably replaces the admin session, so I log back in as admin before calling delete. The final check after deletion now uses newpass1. Otherwise a failed login would already be explained by the reset and would prove nothing about the deletion.